The backup tests can put photos into the device's gallery, but they have no way to describe the device's network or battery. The upload path probably holds back unless the phone is on a suitable connection with enough charge. Because of that, a test cannot show that turning backup on actually sends the gallery's photos to the server. I want the test gallery helper to let a test set a connected network of a chosen type and a battery level with a charging state. Then a Wi-Fi, well-charged device can be the default for backup tests.

Right now the Gallery helper only works with the photo side of the device. It mounts external storage, puts real JPEGs into Robolectric's MediaStore and notifies the images URI when something is added or removed. It says nothing about connectivity or power. The backup code probably checks both before it uploads, so under Robolectric it would see whatever default the shadows give and may never start. That is the gap. I want a test that enables backup and waits until the server holds an ADD for a small photo and a large one, and it cannot pass while the device conditions are undefined.

For the network, I'll take the ConnectivityManager from the application, use shadowOf on it, and set an active NetworkInfo. I'll build it with ShadowNetworkInfo.newInstance: CONNECTED detailed state, the requested type, available, and State.CONNECTED. The subtype is fixed at NETWORK_TYPE_LTE, so a TYPE_MOBILE network reads as LTE. Passing the type lets a later test try mobile without writing another helper.

For the battery, the real system announces it with a sticky ACTION_BATTERY_CHANGED broadcast. Callers usually read it by registering a null receiver. So I'll send exactly that: a sticky broadcast carrying EXTRA_LEVEL, EXTRA_SCALE fixed at 100 so the level is a percentage, and EXTRA_STATUS set to charging or discharging. I prefer this to stubbing the app's own battery checks. It exercises the real reading path, whatever it is, and that still needs a look to confirm it reads level over scale and the status extra.

The @Before method in BackupTest becomes galleryOnWifi. It opens the gallery, sets TYPE_WIFI, and sets the battery to 80 percent, not charging. That way the upload is allowed because of Wi-Fi and level, not because of charging. The test itself should confirm that both md5s end up added for the user, and that the large file, over 716800 bytes, arrives byte-for-byte. Sending the large one in pieces also pulls in the block-upload changes happening alongside this: passing the exif value and guarding the finish notification under synchronization.